In the piano window's setup code, the keyboard panel is copied into a separate final variable just to be placed in the content pane and handed to the toggle listener. The copy adds nothing and makes the code harder to read. I want one variable used throughout, with the toggle behaving exactly as it does today.

Right now the setup code builds `pianoPanel`, adds `toggleButton` to its east side, and then copies it into `final JPanel fPianoPanel`. That copy is used twice: once to add the panel to `cont` at `BorderLayout.SOUTH`, and once as the last argument to `new PianoToggleListener(...)`. A final copy like this is the usual trick for capturing a variable in an anonymous class or lambda. Here the listener is a named class and takes the panel through its constructor, so no capture happens and the alias does no work.

I plan to drop `fPianoPanel` and pass `pianoPanel` in both places. Both names point to the same object, so the listener still adds and removes the same panel in `cont`. Before that I need to confirm that `pianoPanel` is not reassigned after this point and that nothing further down in the method still refers to `fPianoPanel`. Behaviour should not change. A quick manual check is enough: toggle the panel off and back on and confirm the keyboard returns at the bottom of the window.